The lock-password dialog has grown extra steps that get in the way. It refuses to submit anything that isn't a 4–8 digit number, showing a format toast instead of checking the entry. The "학생 다시 인증" button also opens a second confirmation box before re-registering. Both should go. Whatever the user types should be checked against the saved password, or used in the set-up-twice flow, with no format gate. Pressing re-register should go straight to re-registration. The dialog should stay a plain entry-and-compare step, matching the simpler fingerprint screen around it.

Today `submit()` trims the input and runs it through `isValidFormat`. That check requires a non-empty, digits-only string whose length is between `MIN_LENGTH` (4) and `MAX_LENGTH` (8). If it fails, the dialog shows the `auth_code_dialog_invalid_format` toast and returns, leaving the text in place. Only valid input reaches the comparison with `UserStore.getUserLockPassword()`, or the two-entry setup when nothing is saved. Separately, the re-register button calls `confirmReRegister()`. That builds an `AlertDialog` with the `auth_code_dialog_reregister_confirm` message. Only its positive button calls `listener.onReRegister()`, or calls `dismiss()` when there is no listener.

What I want is for the dialog to trust its input and its button. I'll drop the format gate entirely rather than loosen the bounds. Any range I pick is still a rule the user has to discover through a toast. A rule like that could also stop someone from entering a password they already have saved if it doesn't fit the range. I'll do the same with the confirmation: the button label already says what it does, so the extra alert is just another tap. The fingerprint screen is being reduced in the same spirit, with the lock-password button, the failed-count fallback and `isListening` all going. This dialog should match that flow.

The approach is deletion. `isValidFormat`, `confirmReRegister`, the two length constants and the now-unused `AlertDialog` and `DialogInterface` imports go. The button's click handler calls `listener.onReRegister()` directly. The class comment should stop mentioning "4~8자리" and the "한 번 더 물은 뒤" step. The `submit()` comment loses the sentence about format errors leaving the input alone.

Edge cases need thought because the gate used to filter them. Empty input, whitespace trimmed to empty, or non-digit text now goes straight to the saved-password comparison. With a saved password, that should simply mismatch and lead to `onRetry()`. When nothing is saved, the setup path will accept whatever is typed twice. I should look at that branch to see how it handles an empty first entry. Since `TextUtils.isEmpty(saved)` treats an empty stored value as "no password", an empty one would probably just trigger setup again next time. I should also check the input field's layout attributes, such as input type and max length. Those now carry whatever shaping remains. The old null-listener guard disappears with `confirmReRegister`. The direct call assumes a listener is always set, so I need to verify every place that creates this dialog passes one.

Other things need a look too. `MIN_LENGTH` and `MAX_LENGTH` were public, so I need to search for outside references before removing them. The `auth_code_dialog_invalid_format` and `auth_code_dialog_reregister_confirm` strings become unused in this class. I should check whether anything else uses them before cleaning up the resources. `dialog_tag`, `confirm_btn` and `cancel_btn` are probably shared, so they stay. Whatever implements `onReRegister()` now runs without a confirmation step. That handler still needs a look, in case it assumed the user had already agreed to losing the stored student data.

A test should pin down a few behaviours. Submitting a short, long or non-numeric entry against a saved password produces no format toast and calls `onRetry()` on mismatch. An entry equal to the saved password calls `onAuthenticated()` whatever its length. One click on the re-register button calls `onReRegister()` exactly once with no intermediate dialog. The no-saved-password path still needs two matching entries before storing and authenticating.